TagRankView's tag flow adapter is written against unclear names: the adapter class IL1Iii_2, a view method I丨L and a parent type FlowContainer from a stray `flow` package. It should use the flowlayout library's standard adapter, getView callback and FlowLayout parent, matching the other tag views, so the code is readable and consistent.

Right now TagRankView builds its tag list with an anonymous IL1Iii_2<ArticleTag> and overrides I丨L(FlowContainer parent, int position, ArticleTag t). The body inflates R.layout.view_tv2 into flowLayout and sets the tag text from t.labelName. The names are unclear and don't match the library's public API of TagAdapter, getView and FlowLayout, which the other tag views and SearchActivity are moving to in the same effort. I'll import com.zhy.view.flowlayout.TagAdapter and FlowLayout, make the anonymous class a TagAdapter<ArticleTag>, and rename the override to getView(FlowLayout parent, ...). The body stays the same.

I'm renaming instead of adding a wrapper or keeping the odd types alongside. Keeping both would leave two parallel APIs, and @Override only compiles if the signature exactly matches what TagAdapter declares. Everything else in the body should stay as it is. A test should check that the tag views still inflate, show each tag's labelName, and behave as before.